LifecycleRegistryOwner builds its registry through a two-argument constructor with a boolean flag, then reads a raw state field and calls moveTo to change state. The test owner should rely only on the registry's ordinary public API, so it keeps compiling and behaving correctly.

Today the owner creates its LifecycleRegistry with (this, true), which the doc comment describes as setting the flag argument to true. In the state-setting method it reads lifecycleRegistry.state directly and calls moveTo(state). The one exception is that a jump straight from INITIALIZED to DESTROYED is skipped. Every other transition goes through. Those entry points are probably internal or less stable surface. I want to use the single-argument constructor, getCurrentState() and setCurrentState() instead, which the registry exposes publicly.

The guard condition stays exactly the same. The INITIALIZED-to-DESTROYED skip must survive, because setting DESTROYED on a never-started registry could fail or fire events nobody expects. The javadoc still mentions the flag argument being true, so it needs updating or removing. Dropping the flag may change whether the registry enforces main-thread access; that still needs a look. A test should pin down that INITIALIZED to DESTROYED leaves the state at INITIALIZED, and that ordinary transitions update getCurrentState().